Captcha cancel and failure on the login flow still report to the game through the old callback registry and result-helper calls. The rest of the SDK is moving to one consolidated callback API, so this path is out of step. The game's LOGIN callback should keep getting the same results: code -1 with the user-cancel message when the captcha is cancelled, and code 0 with the error details when verification fails. Analytics tracking and dialog handling should also stay as they are.

Today `doCaptchaVerifyCancel` and `doCaptchaVerifyFail` guard on `isCallbackAvailable(LOGIN)`. They fetch the LOGIN callback with a safe `as? SDKCallback` cast and hand it to `CallbackHelper.onResult`. Cancel sends -1 with the `r1_user_cancel` string, tracks the cancel and dismisses the dialog. Fail sends 0 with a string built from errorCode and errorMessage, tracks the failure and leaves the dialog open. The registry now exposes `hasCallback` and `getCallback`, and `CallbackHelper` exposes `notifyError`, which wraps the message as {"msg": message} and calls `onResult`. The older names no longer fit that API, so I switch both call sites and keep the codes, messages, tracking and dismissal untouched.

One edge case matters. `hasCallback` only checks that the type is registered, but `getCallback` returns null when the registered object is not an `SDKCallback`. That null then reaches `notifyError`, which logs a warning and returns, so nothing throws. I keep the `as? SDKCallback` cast. It is redundant now that `getCallback` is typed, but harmless. GlobalLoginPresenter, GlobalLoginView and BasePurchaseBusiness are moving to the same names, and any other users of the old ones still need a look. A test should pin three things. Cancel delivers -1 with msg set to the cancel string and dismisses the dialog. Fail delivers 0 with the errorCode/errorMessage text and keeps the dialog open. With no LOGIN callback, or a non-SDKCallback one, nothing crashes and tracking still fires.